When the TCP/IP output stream's target host is unreachable or slow to answer, the background worker can hang on connecting for a long time. If the connect fails, the caller's writes can block instead of failing. Connecting should give up after a bounded wait, and writes should then fail promptly rather than stall the application.

Right now the worker thread in TcpIpOutputStream opens the socket with new Socket(host, port). That call has no connect timeout, so an unresponsive host can keep the worker stuck for as long as the OS allows. When the socket does fail, try-with-resources closes at most the socket, and nothing at all if new Socket(host, port) throws. The PipedInputStream the caller writes into is never closed, so once the pipe's buffer fills, the caller's writes on this PipedOutputStream can block instead of raising an error.

My fix is to create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout. I also put pipedInputStream into the same try-with-resources, so the pipe's read side is closed however the worker ends: by normal drain, by connect failure, or by a write error. After that, the caller's writes should fail rather than hang. The errors still go to the uncaught-exception handler as before. A test should point the stream at an unreachable or refusing address and check that writes then throw rather than block. It should also check that a normal close still drains the pipe to the socket.